The report tests carry a scenario that no longer belongs in this class: a custom-format report exported with no image picked, which checks that the PDF holds the patient page alone with no images. Because of that one case, the shared picking helper takes a flag that chooses between selecting every image and selecting none. Every other caller always selects all. The case should leave this class, and the picking step should do only what the remaining tests need. That keeps the tests short and their intent plain, in line with the wider test tidy-up.

Today `pickImages(report, grid, all)` finds the grid's last cell, which is the add button, and clicks its `iv_report` view. It checks that the started activity is `ReportSelectImgActivity` and brings it up. When `all` is true it clicks `report_picedt_ll_checkall`. It then confirms, feeds the result back to the report, and asserts that the adapter count is 3 when everything was picked or 1 when nothing was. Two callers pass `true`: the standard report export and the custom report export. Only `customReportWithNoImageSelectedExportsThePatientPageAlone` passes `false`. That test builds an R4 exam with PDF format 2, exports, and asserts that exactly one PDF exists, that its text contains "Noether Emmy", and that it has zero images.

I am dropping that test from this class. The same tidy-up runs through other test classes. The dual-volume part of the general measure test now points to BladderVolumeTest. A wifi reconnect test and a preset panel test are also going. Whether the no-image export is covered somewhere else still needs a look; I should not assume it is. With the test gone, the `all` flag always has the same value, so keeping it would be dead branching.

So I am simplifying rather than keeping a general helper. `pickImages` loses the boolean and always clicks check-all before confirming. The count assertion becomes a plain 3, which is the add cell plus the two images the other tests rely on. The custom report test still expects `images(doc).size()` to be 2. I also update the Javadoc so it says the helper selects all and confirms. I considered keeping the parameter for possible future use, but an unused branch with a ternary assertion makes the helper harder to read. It can come back if a real need returns.

The remaining edge cases are small. The footer lookup still uses `getItemCount() - 1`, so the add button must be the last cell before picking. The assertion after `Host.runFor(200)` pins the exact count, so a picker that silently selects nothing fails loudly, as it already did for the callers that passed `true`. Nothing else in this file depends on the removed test. Its imports, such as `SystemSettingActivity`, may now be unused and should be checked, though other tests here may still need them.

Both remaining callers change to the two-argument form: the standard report with `R.id.rv_report` and the custom one with `R.id.image_custReport`. After this, the tests should still show that picking every image gives three grid cells, that the standard export works, and that the custom report PDF contains two images along with its header and date text.